The code that reads back the newly created group after a 201 response uses numbered local names (buffer2, response2, logMsg1, expObj1) that hint at a duplicate or leftover copy and make the block harder to read. Give these locals plain, consistent names matching the rest of the method, with no change in how group creation, the returned object or the warnings behave.

When the create call returns 201, the method opens a reader on the connection's input stream, joins the lines into a string, parses it as JSON into a map, builds the group resource object with createGroupResourceObject, attaches it to provProvisioningResult, and logs it. Any exception is turned into a warning beginning "Failed fetch newly created group object" followed by the exception message. The logic is fine, but the numbered names suggest the block was copied from elsewhere and read as if there were a first buffer or response still in play. I want to rename them to buffer, response, logMsg and expObj and leave every statement otherwise unchanged.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. The outer catch already uses expObj, but its parameter is not in scope inside the try body, so reusing the name in the inner catch compiles. For buffer and response I still need to check that no enclosing variable with those names is in scope at this point; if an earlier try-with-resources used them, its scope has ended. A test should pin that a 201 with a body still sets the object on the result, and that a read or parse failure still adds the same warning text.